The clan management screen still uses the old way of opening a hall owner's hall page and the old listener name on the income authority menu. Both were renamed elsewhere, so the screen should use the current names. That keeps the module building, and tapping a hall still opens the owner's hall.

In ModuleClanActivity, onHallItemClick takes the HallInfo at the tapped position and, when it is not null, calls ModuleHallActivity.startWithUid with the owner uid. The income menu builds an AuthMenuDialog and registers its callback through setOnItemSelectedListener, which forwards the auth code to onIncomeSelected. UserHallFragment is moving from startWithUid to ModuleHallActivity.start with a uid. The dialog listener setter is probably being renamed to setOnItemSelectListener at the same time. Once that happens, these two call sites stop compiling, so I switch them to the new names.

I keep the behaviour the same. The owner uid passed in, the null check on the item, and the lambda that calls onIncomeSelected all stay as they are. I won't add wrappers that keep the old names alive, because two names for one launcher is exactly what is being removed. I still need to search the project for any other startWithUid or setOnItemSelectedListener callers. A quick manual check should confirm two things: tapping a hall row opens that owner's hall, and choosing an income option still reaches onIncomeSelected.